The perio chart in View hard-codes 38 as the vertical pixel offset between the recession row and the attachment row. It appears in two separate places, once in the measurement drawing and once in the highlight band. Changing the spacing means finding both literals and keeping them in sync. The offset should have a single definition.

Right now View sets ayo to 38 for quadrants 1 and 2 and to -38 for quadrants 3 and 4. It does this in two places: when attachment measurements are drawn alongside pocket depth and recession, and when the light-gray attachment band is filled with pb.Line under SHOW_ATTACHMENT. Both must agree, or the band and the numbers drift apart. Nothing ties them together except the comments that mention 38. I'll add a named constant, ATTACHMENT_BOX_OFFSET, and use it for the positive value and its negation at both sites. The sign logic by quadrant stays exactly as it is.

I'm keeping a single positive constant and negating it, rather than defining one constant per jaw, because the symmetry is intentional. The nearby comments still cite 38 and should probably be reworded to refer to the constant. Rendering output should be pixel-identical, so a check should confirm that attachment text and the band still line up in all four quadrants. The same cleanup of magic numbers is happening in TreatmentPlanDataModel.